Pixel conversion is written two ways across the app: as a `getDp()` call on a number and as a standalone `getDp(n)`. We want one short property-style dp conversion used everywhere, including the banner list adapter's border and corner sizes. The rendered sizes must stay exactly the same.

`BannerImageListAdapter.convert` passes every item string unchanged to `imageWithBorder`, with `false`, `0.0f.getDp()`, white from `Color.parseColor("#FFFFFF")`, and `5.getDp()`. Elsewhere the same helper is called as `getDp(10)` or `12.getDp()`. This is the same conversion written several ways. The project is moving to a `dp` extension property in `com.selnotor.common.base`, so this file swaps its import and uses `0.0f.dp` and `5.dp`. I am not adding a local helper or keeping both names, because that would leave the inconsistency in place.

The edge case is the Float receiver. `0.0f.dp` needs a Float overload whose return type matches what `imageWithBorder` expects, just as `0.0f.getDp()` did. The Int overload has to return Int, which `getMargin()` also relies on. The comment here still mentions `getDp` and should be reworded. Every other caller needs the same import swap. A check should confirm that the banner border width and radius in pixels are the same before and after.